DetailsActivity, along with several sibling classes, carries redundant casts, throwaway local variables and extra parentheses. These add noise and show up as IDE/lint warnings. I want them removed so the code reads cleanly. Behaviour must not change.

In DetailsActivity, the onPageSelected callback finds the view tagged with the current index. It checks that the view is a DetailsPage, copies it into a local, and then calls onPause on that local. The pager adapter's destroyItem wraps its cast in needless parentheses. isViewFromObject casts the object to DetailsPage only to compare references with ==. That cast adds nothing, because reference equality between a View and an Object needs no cast. It could even throw if a non-DetailsPage object were ever passed. Plain view == object is simpler and at least as correct.

I keep the local in destroyItem because it is used twice. In onPageSelected I inline the cast, since the value is used only once. Nothing else in the activity needs to change.

The same kind of cleanup applies elsewhere:
- a fully qualified ListAdapter return type
- a redundant String cast on a category
- variables initialised to null and then reassigned straight away
- a temporary URI base string

A test only needs to confirm that paging still pauses the old page and that items are still recognised by the adapter.